Let the conversations panel hand over a conversation even when its id or query is missing. Today the click callback demands non-null values, so callers must substitute or drop them. Also tidy how the panel dialogs apply their normal and maximised size parameters, to match the other genie panels.

In onStart the dialog reads skoolGenieHomeViewModel.isExpandStateFlow.value once. It then calls setChildDialogParamsForPanelAIMaximise or setChildDialogParamsForPanelAI, passing the dialog explicitly along with resources, even though it already sits inside dialog?.apply. Those helpers are probably becoming extension functions on Dialog elsewhere. The translate panel switches to it.setChildDialogParamsForPanelAIMaximise(resources). Inside apply the receiver is already the dialog, so here I only drop the explicit argument and keep the read-once-per-start behaviour. Every other caller of the helpers still needs a look.

ConversationsPanelGenieInterface.onConversationClicked declares id and query as non-null Strings. Conversation data can probably lack them. I am widening both to String? rather than defaulting to empty strings, so a missing value stays distinguishable. Every implementer has to update its signature and handle null. A test should pin down that a conversation with a null id or query still reaches the callback with those nulls passed through unchanged.